When a certificate is stored for a site, the site list is saved by calling the public setter for the file system and passing the same value straight back in. This reads like a mistake and ties saving to a setter. Certificate storage should save the sites directly, with the current behaviour unchanged.

Right now setFileSystem assigns the field and then, in the same body, refreshes the file system and writes the sites. storeCertificate needs only the write. To get it, it calls settings.setFileSystem(settings.fileSystem), which sets the field to its own value just to set off the save. The result is correct. Still, a reader has to work out that the assignment does nothing, and any later change to the setter, such as a null check or an event, would quietly reach certificate storage as well.

I plan to move the refresh-and-write part into a private saveSites method. setFileSystem will assign the field and then call it, and storeCertificate will call saveSites directly. I am not making the setter skip the save when the value is unchanged, because other callers may count on the setter always writing. The existing exception handling stays where it is, so the catch behaves as before. A test should check that storing a certificate still refreshes and saves the site list after the template is set, and that setFileSystem still saves too.